Two problems on the settings screen. After visiting another screen, the Fit sync row can show a state that no longer matches what is stored, for example after changing it on the Fit screen. Also, a successful login starts only an account sync, when it should sync the user's data.

In SettingFragment, the Fit toggle row probably gets its state only at setup. When the user leaves for the Fit screen and changes the option there, coming back leaves the row stale. The fix I want is to refresh it in onResume. I'll call updateSyncToggle with FitPrefs.isOptionEnabled(hostContext) after super.onResume(). That also covers returning from any other screen. The toggle is re-read each time, so it stays correct no matter where the change came from. This is cheaper than adding callbacks between screens.

In the login success branch, the fragment updates the account row and then calls DataSyncManager.startAccountSync. I'll switch that call to DataSyncManager.syncUserData(hostActivity) so login pulls the user's data. I still need to check that syncUserData handles progress the same way. Separately, logout in LoginManager2 now clears LoginSp. A test should pin down two things: the toggle matches the stored pref after resume, and a successful login triggers syncUserData.